The spreadsheet import reads some .xlsx files wrongly. When a shared string carries mixed formatting, or phonetic (furigana) text, it is split into several entries. Every later string index then points at the wrong text. Within a row, empty cells that the file leaves out are skipped entirely, so values slide left into the wrong columns. Each shared string should come through as a single value with its formatted pieces joined and its phonetic reading left out. Each cell value should land in the column its reference names, with skipped cells read as empty text.

Today the shared-strings pass adds an entry to `shared` on every closing t tag. That only works when each si holds exactly one t. A rich-text string with several r runs has one t per run, so it produces several entries. An rPh phonetic block adds its own t as well. Cells of type "s" index into `shared` by position, so one rich or phonetic string shifts every later lookup. The sheet pass has a separate problem. It reads the cell's t attribute but ignores its r reference and just appends each value to `current`. When the file omits empty cells, which it normally does, later values move into earlier columns.

For the strings, I will make si the unit. Opening si clears `buf`. Text is collected only inside a t that is not nested in rPh, which I track with an `inRPh` flag set and cleared on the rPh tags. Closing si adds exactly one entry, and that entry is "" when the si had no text. Closing t now only ends collection. This keeps the entry count equal to the number of si elements, and that equality is what the indices depend on. Deduplicating or filtering at the t level could never get that count right for multi-run strings.

For the sheet, I will read r on the c tag into `cellRef`. I take its leading letters and fold them base-26, with 'A' as 1, so "C5" gives column 3. Before adding a value I pad `current` with "" until its size reaches col − 1. I chose padding over keying values by column in a map because callers get rows as plain lists, and padding keeps that shape. Some edge cases follow from this. A cell without r gives col 0, so it is simply appended as before. A reference at or behind the current size adds no padding. The fold assumes uppercase letters, which is what cell references use. Trailing empty cells after the last stored one are not added. Cells outside any row are still dropped because `current` is null there. Code that consumes the rows and relied on the old dense lists probably needs a look. The header comment also has to describe si-based collection.

Tests should cover these cases. An si with two bold and plain runs becomes one joined string. An si with rPh keeps only the base text. A string index that follows a rich string resolves to the right text. An empty si still occupies its slot. A row holding only A1 and C1 reads as value, "", value. A cell with no r attribute still appends in order.